Several UI components hard-code raw hex colours. Examples are the glass card's translucent white background and border, the red swipe-delete background and the dark title and input text in the fence dialog. These drift from the app theme palette. Colours should come from the shared theme so the look stays consistent and can be changed in one place.

Today GlassCard takes containerColor and borderColor parameters whose defaults are literal values: Color(0x8CFFFFFF) for the background and Color(0x99FFFFFF) for the border. Any caller that does not pass its own colours gets these literals, so a palette change in the theme package never reaches the card. I want the defaults to point at named theme colours, LightGlassBg and LightGlassBorder from com.galretix.app.ui.theme. That needs two imports. I'm keeping the parameters rather than dropping them, because callers that override them should keep working unchanged. Those theme values probably need to be defined with the same ARGB as the old literals so the card looks identical.

The same cleanup applies elsewhere. In SwipeableDayCard the red delete background becomes LightDanger. In the fence dialog the 0xFF1A2A40 title and input text become LightText, which needs a new import in the dialog content file. A screenshot or colour-value test should confirm that the default GlassCard renders exactly as before.